The analytics event classes each use their own equality and null-check helpers: Validator here, RuntimeChecks or unclearly named helpers in other classes. The same job is done several ways, which makes the payloads harder to read and keep in line. GroupMuteFailed.equals should use the shared Kotlin runtime helper, like the other event classes.

GroupMuteFailed.equals compares channelUrl, customType, memberCount, errorCode, errorMessage and isAdmin one at a time. Each comparison goes through Validator.areEqual, and the method returns false at the first mismatch. Sibling event classes do the same comparisons with RuntimeChecks.areEqual or onRelease.$values, and their constructor checks use yet other helpers. I want every class on one helper, so I'm moving this one to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I'm keeping the field-by-field structure instead of rewriting it around Objects.equals, so it stays the same shape as its siblings. Intrinsics.areEqual returns true when both values are null, and compares with equals otherwise. That probably matches what Validator.areEqual did, but I should confirm it before relying on it.

The other event classes get the same swap in their equals methods and constructor null checks. Once nothing calls Validator.areEqual any more, it probably can go, but I still need to search for other callers first. A test should check that equals is unchanged. Two instances with the same field values, including null optional fields, must be equal. Changing any one of the six fields must make them unequal.